The recharge test confirms that the red-envelope dialog appears with the "充值成功，送你一个红包" tip, but it never checks what happens when the envelope is opened. Extend the test so that it confirms the envelope credits the cash account, which should then read "2 元".

Right now the test reaches the point where ShadowDialog.getLatestDialog() returns a RechargeGiveRedEnvelopes dialog that is showing. It asserts on the market-tips text and then dismisses the dialog right away. The reward part of the flow, tapping the give-envelopes button and seeing the cash update, goes untested. A regression there would slip past while the dialog still opens.

Before dismissing, I'll click button_give_envelopes on the dialog. The result probably arrives through a delayed or posted handler, not synchronously, so I'll advance the main Looper's shadow by a few seconds with idleFor instead of asserting at once. Then I'll check the decor view's visible texts for textview_cash_account showing "2 元". Three seconds is my guess at enough headroom for whatever delay the dialog uses, and it still needs checking against the code. The dismiss and the later installWifiKey steps stay as they are.